In ShadowRectView, the gesture callbacks onScroll and onFling use auto-generated parameter names (motionEvent, motionEvent1, v, v1) that say nothing about their role. They should carry descriptive names that match the GestureDetector listener contract, so the gesture code is easier to read and maintain.

ShadowRectView implements GestureDetector.OnGestureListener. Its onScroll override takes motionEvent and motionEvent1, and its onFling override takes motionEvent, motionEvent1, v and v1. In onScroll the distance parameters are already named well. The two events, though, read like arbitrary copies, and in onFling the velocities are just v and v1. A reader has to recall the interface to know which is the initial down event and which is the current move event, or which float is horizontal velocity. I am renaming them to e1 and e2, and velocityX and velocityY, which are the names the framework interface uses.

This only renames parameters. The signatures, the overrides and the behaviour stay the same. I still need to check that the onScroll body never refers to motionEvent or motionEvent1 further down, because any such use would have to be updated. onFling just returns false, so nothing inside it changes. No tests are needed beyond making sure the class still compiles and scrolling works as before.